When a mail from an unknown sender cannot be attached, the notice sent back gives the mail's date in the web date/time format, not in the base's language. It should give the date and time as a reader of that language expects, e.g. 05/12/2026 14:00 for fr_FR.

Right now the unattached-mail notice builds its "(e-mail:subject, date:...)" part from Utils.formatToWebDate and Utils.formatToWebTime on msg.getSentDate(). Those are web-display formats, not tied to defaultLanguage, even though the rest of the body is already localized through Utils.getMessage with defaultLanguage. So the date doesn't match the language of the surrounding text. I'll take an FlLocale for the language, resolving defaultLanguage to its ActLngID ref id through the data dictionary, and format with locale.getDateFormat() and getTimeFormat(false). That reuses the project's locale formats instead of hand-writing patterns. getSentDate() can be null when the header is missing, so I guard it and put a blank in its place, where the old code probably failed.

A test delivers a mail from a stranger with a sent date of 05/12/2026 14:00 into the interactions mailbox. It then runs InteractionMailAction and asserts that exactly one reply goes out. It also asserts the reply contains "(e-mail:subject, date:05/12/2026 14:00)" for the fr_FR base.